The banner animation listener still refers to the search view by its old class, VSearchViewImpl in app.search. The search widget now lives as VSearchView in com.torviria.widget.search. This listener should use that class, like its callers do, so the build resolves one search view type consistently.

BannerAnimatorListener switches on kind. For case 1 it casts target to the search view type, sets topSearchLayout's Y to startY and calls exitSearch(true). It imports app.search.VSearchViewImpl, and the class comment names that type too. Other users of the search view are moving to com.torviria.widget.search.VSearchView, including SlideAnimListener, EditAccessibilityDelegate, SearchClickListener2, SearchFocusRunnable and ActionRunnable. If this listener keeps the old type, the case 1 cast no longer matches the objects those callers now pass around.

The fix is a straight type swap: change the import, the cast and the comment. The behaviour of case 1 and of the other kinds stays the same. I still need to check that VSearchView exposes topSearchLayout and exitSearch(boolean) with the same meaning. I also need to confirm that whoever builds this listener with kind 1 now passes a VSearchView, or the cast fails at runtime. A test should check that kind 1 on a VSearchView moves the layout to startY and leaves search.